The recipe database helper and the screens that call it use names that no longer fit. Lists of recipe rows are called "questions", and the filter method takes a category value through a parameter named `table`, which hides the table field and forces an awkward workaround. The subcategory screen keeps the chosen category in a static field also called `table`. This makes the data flow hard to follow and easy to break when editing. I want the names to say what they hold, with behaviour unchanged: same queries, same results, same screen navigation.

Today `getData` queries the table grouped by the category column and builds a list of `CategoryModel` objects. `getData1` filters with the where clause `"category=" + table` and builds `CategoryModel1` objects. Both read columns by name through `getColumnIndex`, and both close the cursor and return the list, which is empty when nothing matches. In both, the list is called `questionsArrayList` and each element `questions`. In `getData1` the argument is called `table`, so the method has to write `DbHelper.table` to reach the real table field.

The problem is naming only. The "questions" wording has nothing to do with recipe rows. The parameter in `getData1` holds an already-quoted category value, not a table name. Because it shadows the field, a later edit that writes plain `table` inside that method would quietly query a table named after the category. I'll rename the list to `rows` and each element to `row`, and call the parameter `quotedCategory`, since the method puts it into the SQL unquoted and the caller must already have wrapped it in quotes. With the shadowing gone, the query can use the field `table` directly. I'll trim the doc comment that explained the shadowing. This pass does not touch the where-clause construction or the method signatures beyond the parameter name, so callers compile and behave as before.

The callers get the same treatment. In the subcategory activity, the static `table` field becomes `category` and the local quoted string becomes `quotedCategory`. `accountModels1` becomes `recipes`, and the `ListView ListView` field, named after its own type, becomes `listView`. In the category activity, `accountModels` becomes `categoryModels`. The intent extra key stays "table", because both screens read and write it and changing it on one side alone would break navigation. The detail extras "my", "name" and "description" also keep their keys. I'll do similar cleanups elsewhere while I'm at it, such as `suffel` and `joke_status` in `Commons`, and `request1`, `getCurrutnVersion` and `URl` on the splash screen. I need to check each renamed parameter's uses inside its method so none is missed.

A test should show that nothing changed. `getData` still returns one row per category. `getData1`, given a value quoted by `DatabaseUtils.sqlEscapeString` (including one with an inner apostrophe, like the "Kid's Food" example), returns exactly the rows for that category, and returns an empty list rather than null for an unknown category. The subcategory screen should still open from the category list with the right rows.